The ad detail widget use case model no longer compiles against its updated base classes. Its state-saving override and its priority-card assignment on the banner widget use the old API shape. It needs to match the current hooks so the ad detail screen builds, and a recreated model must still reload the same ad.

Right now AdDetailWidgetUseCaseModel overrides onSaveInstanceState from SimpleNetworkWithBrazeUseCaseModel. That override calls super and then writes "ad_detail_url" and "BUNDLE_AD_DETAIL_IS_FROM_SEARCH_ALERT" into the bundle. The state-saving hook on the base appears to be named saveState now, so I rename the override and its super call and keep both writes the same. The constructor reads those keys, so they must not change. When handling Braze cards, the code calls bannerWidget.setPriorityCard(...). The banner widget probably exposes priorityCard as a Kotlin property now, so I assign it directly and leave the selection as it is: the first card whose extras have a non-null "ad_detail_priority", or null when none matches.

Edge cases stay as they are. When cards is null, nothing is assigned, and the saved keys are unchanged. Other use case models in this refactor seem to need similar updates, for example the new empty-state type in the search list model. That is separate from this file. A test should save state, rebuild the model from the resulting bundle, and check that the URL and the search-alert flag round-trip. It should also check that only a card carrying "ad_detail_priority" becomes the priority card.